The task center screen no longer builds against the current data classes and shared helpers. The score-activity, claim-record and activity-box beans now expose their identifier under a different property name. The sign-in day bean now has a field named for what it holds: the reward score for that day, not a day count. The text-stroke helper is now called on the view itself. Two loaders, and the sign-in rule type, also need to be reachable from outside the activity. The screen should compile again and behave exactly as it does now: the same IDs, the same scores and the same navigation.

Right now this activity reads the identifier of a GetScoreActivityApi.Bean through a lowercase `id` in many places. The sign-in loader, today's score lookup, performSignIn, the progress and status maps for daily tasks, the click handlers for the browse, 10-draw and purchase activities, and the navigation calls all do this. The claim-record mapping in convertApiToScoreRecordList and the first activityBox entry do the same. Those models probably now expose the identifier as `Id`, and the address and payment-order beans used by the package-mail screen are being aligned the same way. Until every read here matches, the file won't compile. So I'll switch each access to `Id` and leave the surrounding null handling alone.

The sign-in calendar builds SignInDayBean in two places and puts the computed reward score into a field called `day`. A comment exists only to warn that the field holds a score, not a day count. The bean now carries that value as `signInScore`, so both constructions should set it there, and the warning comment can go because the name says it. I also have to check that whatever adapter or view reads the bean uses the new field, so the per-day reward still shows.

The stroke effect on tvConsecutiveDays is currently a plain call that takes the TextView as an argument. The helper is now an extension on the view, so I'll call it on `it` inside the existing `let`. The visual result should be the same.

loadScoreActivityData and loadUserInfo go from private to internal, and SignInRule loses its private modifier. Something outside the class probably needs to trigger a reload of activity data and user info, perhaps a dialog or fragment after a claim, or a test. I'd rather open them at module level than make them public. Why SignInRule must be exposed is less clear. It may appear in a signature that is no longer private, or be used by another class in the module. That needs a look before I settle on the visibility. I'm deliberately not adding compatibility aliases for the old `id` and `day` names on the beans. Keeping two names for the same value would let the misleading `day` field come back.

The edge cases should keep behaving as they do. A null Id still becomes "" through the existing `?: ""`, so it still matches records whose activityId was null. The navigation to DailyTasksActivity and loadBlindBoxDetailAndNavigate still calls toString() on a nullable Id, so a missing box or a null Id still passes the string "null". The claim record still falls back to 0 for a null Id. loadConsecutiveSignData and the other guards still return early when the id is null or empty, so a rename must not turn any of these into a crash or a silently different key.

A test or manual check should confirm several things. The sign-in calendar shows the same per-day reward scores as before, from both places that build the calendar. Signing in and fetching today's score send the activity's Id. Daily-task progress lookups still key on the same activity Id, so completed counts appear. The 10-draw and purchase jumps receive the first box's Id and the activity Id as strings. Record conversion keeps the Id, with 0 when it is absent.